The network result mapper does not build against the libraries the project actually uses. It refers to a logger type, list helpers, string helpers and a JSON value type that the project does not define or depend on; their names, such as Logger4 and r67, are unclear. The sibling mappers and handlers being fixed at the same time have the same problem. The file should compile against Kermit, the Kotlin standard library and kotlinx.serialization. Behaviour must stay exactly as it is: the rejected-directory fallback, number defaults, trimming, file-name fallback and thumbnail order.

Right now the mapper leans on four names that resolve to nothing real. The logger from AppGraph is typed as Logger4. The empty-list success for a rejected fixed directory comes from ListsKt.emptyList(). The trimming and blank checks go through StringUtils. toIntOrZero, toLongOrZero and the fromType field take or hold an r67. None of these is a library type I can point to. The calls made on them, getConfig().getMinSeverity(), log(Severity, tag, Throwable, message), isBlank, trim and substringAfterLast, look like Kermit's logger, Kotlin's CollectionsKt and StringsKt, and kotlinx.serialization's JsonPrimitive. So the fix is to retype and re-import, not to rewrite any logic.

For the logger I'll use co.touchlab.kermit.BaseLogger. The file already imports Severity from Kermit, and the warn-gated log call has the same shape as BaseLogger's API. I'll leave the severity check as it is, compareTo(Severity.Warn) <= 0 on getMinSeverity(). Its comment says raising the minimum to Error silences the line without changing the returned value, and that must stay true. The handler in another file reads getLevel() instead. I'll leave that difference alone here and check later that both accessors exist on BaseLogger's config.

The empty list becomes CollectionsKt.emptyList(), and the success value is unchanged. toIntOrZero and toLongOrZero take a JsonPrimitive and still go through FsIdValueKt.asInt and asLong. fromTypeValue becomes a JsonPrimitive fed to FsIdValueKt.asString. Those helpers probably already take JsonPrimitive, and that needs a look, or the new signatures won't line up.

The call that needs the most care is the file-name fallback. Today it is substringAfterLast(meta.getPath(), '/', null, 2, null). That reads like a call with a defaults mask, where the third argument, the missing-delimiter value, is left to its default. In Kotlin that default is the receiver itself. To keep the same behaviour without the mask form, I'll pass the path explicitly as the missing-delimiter value: a path with no '/' yields the whole path, and a path with slashes yields the text after the last one. The WebView debug loader gets the same treatment for its bundle directory, and the library mapper gets it for root entry names. Edge cases: a path ending in '/' gives an empty string, which isBlank catches, so the entry is dropped as before. If getPath() can be null, the stdlib extension will throw where the old helper may not have, so the nullability of getPath() needs a check.

trimToNull switches to StringsKt.trim(CharSequence).toString() and still returns null for empty results. The thumbnail chain, prelink then thumbs candidates then picdocPreview then "", only swaps its isBlank calls, so the order is the same. The other mappers and handlers in this batch need the same replacements, including the collectionSizeOrDefault, throwIndexOverflow and listOf calls. Whatever else still imports the old names must go too, or the build won't pass.

Tests should fix the behaviour in place. A rejected fixed directory with an EditCloudFileBizException cause returns an empty success list. A path without '/' and a blank file name keeps the whole path as the name. A path ending in '/' with a blank name is dropped. Null JSON values give 0 from both number helpers. trimToNull turns whitespace into null. The thumbnail falls through to picdocPreview only when prelink and thumbs are both blank.